Several Robolectric test classes each repeat the same setup: pause the choreographer with a 16 ms frame delay so the weather page's endless animations don't hold the looper, then clear the saved cities and save a single city with a given id and name as the current one. The copies are identical except for id and name and can drift apart. Setup should state just which city is saved.

Right now this weather-page feed test's setUp starts the stub server and sets the interface language to CN. Between those it pauses ShadowChoreographer with a 16 ms frame delay, and after them it clears WeatherData's city list and builds a CityWeatherInfo. It calls Clean on it, sets m_cityID to 2 and mCityName to "北京", and marks mShowType as ST_NEED_BE_UPDATE. Then it adds the city and calls Gl.saveCitysInfo and Gl.saveCurrentCityIndex(0). LegacyAdListTest, SplashTest, AppStoreTest, CustomShopTest and the Live helper carry the same block with only the id and name changed. Some of them add the city before calling Clean, and that ordering probably doesn't matter, but it should be checked once rather than in many places. I'll move the whole block into one TestSupport helper, onlyCity(id, name), that returns the saved city. This test keeps the returned city in its field. The choreographer settings go into the helper too, because every caller needs them before launching MainActivity. Live.mainScreen and Live.city should then delegate to it.

Once this test no longer references them, the imports for WeatherData, ShadowChoreographer and Duration become unused and should go. The language line stays outside the helper on purpose, since only the feed test needs CN. The existing assertions already cover the change: the page still has to list the city's life indices after the weather is fetched. If the looper ever hangs or the city isn't the current one, those tests fail.